The dream list's filter collector still calls the view model's old getter-style flow function and a suspend login check. The list should observe the view model's dream-by-filter stream and read login state from the login state stream, so the fragment and its helpers use one consistent API.

Right now collectDreamsByFilter subscribes through dreamListViewModel.getDreamsByFilterFlow() and uses collectLatest. For each list it submits to dreamListAdapter, removes and re-adds the optional adapters, then asks loginViewModel.checkLoggedIn() whether to insert dreamListSignUpInduceAdapter at position 1. The view models now expose state as properties: dreamsByFilterFlow for the filtered list and isLoggedIn as a flow. The fragment's own collector and ExploreDreamActivity move to the same names, so this extension has to follow or it will stop compiling.

I read the login state with isLoggedIn.first() instead of collecting it. The sign-up row only needs a snapshot each time the list emits, and the surrounding collectLatest already cancels stale work. Collecting a second flow here would call for combine, which is a bigger change. This extension reaches fragment members such as concatAdapter, which probably only works because those members are no longer private. A test should check that the sign-up adapter appears at index 1 only when the user is logged out, and that repeated emissions never add it twice.